The device tests cover only the success paths of several calls and leave out the events the device should raise. Resetting the device and running a firmware upgrade should each deliver the matching alarm event to a subscriber. Several error paths also go unchecked: asking for an unsupported system-info kind, importing a config file that no longer exists, and a JSON RPC reply too big for the caller's buffer. The tests should cover these so that a regression in event delivery or in error codes fails the suite rather than slipping through.

Today j19Reset checks two things after Net_ResetDevice: the added user can no longer log in, and the net config is back to ":0". j26Upgrade sends a 10000-byte file and waits for a single "10000/10000" progress entry on the shared heard queue. Nothing in either test checks that the device raises an alarm event for a reset or an upgrade. Since the SDK exposes Net_StartEventSubscribe and Net_EventSubscribe, a subscriber that never hears these events would go unnoticed.

My plan is one more callback field next to the existing ones. It is an fAlarmInfoCallBack that records "event 0x" plus the hex of nType into heard. It reuses the queue that cbPos, cbUpgrade and cbSearch already feed, so the assertions look the same as the ones already there. A small subscribe(nEventType) helper starts the subscription on the login handle with channel 0, checks that the returned handle is non-zero, and then subscribes the given kind. I won't write a matching unsubscribe. The subscription lives on the login, and the test's Net_Exit tears it down. I'll note that in the helper's comment so no one thinks it leaks.

For reset, I subscribe to ALARM_EVENT_SYSTEM_RESET before calling Net_ResetDevice and then poll for "event 0x12". The existing assertions run first, so the event has time to arrive, and the five-second poll guards against it coming late. For upgrade, the event and the progress callback can arrive in either order on heard. So I poll twice and compare against the set {"10000/10000", "event 0x11"} instead of fixing an order that the SDK doesn't promise. The expected hex values 0x12 and 0x11 are what I take ALARM_EVENT_SYSTEM_RESET and ALARM_EVENT_SYSTEM_UPGARDE to be. I should check those against NetEnums, because the string match will break if the constants differ. The UPGARDE spelling is the enum's own, and I have to use it as written. j19Reset also needs "throws Exception", because poll can throw InterruptedException.

The error paths are each a single line with the existing fails helper. Net_GetSpecifiedSysInfo with kind 60 should report NET_ERR_NOT_SUPPORT. That mirrors the Net_GetDeviceCaps 29 check already there, and 60 is assumed to be a kind the device doesn't handle. Net_TransJsonByRpc with the valid 24-byte request and an out length of 10 should give NET_ERR_BUFFER_NOT_ENOUGH, because the echoed reply starts with more than ten characters. That matches the way the serial-number test trims the buffer.

For the import test, I delete the temp file after the successful import and stop. A second Net_ImportConfigFile on the same path should then fail with NET_ERR_LOCAL_FILE_NOT_EXIST. That call returns a handle and not a boolean, so I turn "handle is non-zero" into the boolean that fails expects. Deleting the file also stops the test from leaving it behind.

Only this test file changes. The imports for Set and NetEnums, and the NET_ERR_LOCAL_FILE_NOT_EXIST constant, still need a look at the top of the file, and I'll add them if they're missing. What the tests pin down is this: each event type reaches the subscriber with the right code within the timeout, the order of the upgrade event against progress doesn't matter, and each of the three failures reports its specific error code and not just a failure.